The number tags and KTagFloat each turn their value into big-endian tag data in a different way. KTagUInt8 and KTagUInt16 build their buffers by hand, and only the 32-bit path goes through a shared routine. I want all of them to encode through one place, so the byte order and truncation behave the same at every width.

Today `KTagUInt32.bigEndian(int)` always emits four bytes, shifting from 24 down to 0. The UInt32 constructor narrows its long `mValue` to int before calling it. KTagFloat passes `Float.floatToIntBits`. KTagUInt8 adds its short directly, and KTagUInt16 spells out the shift itself. There is no real bug here. The problem is that the same idea lives in three shapes, so a change to byte order or to buffer handling would have to be made in several places.

I'll widen the helper to take a long and a byte width, with the first shift at 8*(width-1). A long holds every source type, so the UInt32 constructor no longer needs its int cast. The only out-of-range question is the truncation each byte already gets from the (short) cast. That cast runs on value >> shift, not on the full value, so for width 1 and 2 the bytes should match the old hand-built output. I'm keeping the helper on KTagUInt32 and not adding a new class, because the float tag already calls it there.

Tests should pin down the exact bytes for widths 1, 2 and 4, including values with the high bit set, such as 0xFFFFFFFF and a negative float. The other tag files and callers still need a look.